Each signature appearance part keeps its font file path in a field called `text`. Nothing else in the part relates to text, and the name invites confusion. Load and save in NamedAppearance, its validation, the editor dialog, the renderer and the appearance test all read or write this path through `text`, and one place needs a comment just to explain it. The font path should be stored and read under a name that says what it holds. Persisted settings keys and behaviour must not change, so existing saved appearances still load with the same fonts.

Today AppearancePart has a public `text` String, and everything that deals with a part's font file uses it. In NamedAppearance, loading reads the `leftPart.fontFilename.` setting into the name appearance's `text` and the `rightPart.fontFilename.` setting into the text appearance's `text`. Saving writes both back from `text`. In the validation of a part, when the rendering mode is NAME or TEXT, `part.text` is treated as a font file name and any ".ttc," collection index is cut off before the check. A comment on the left-part load exists only to explain that the font filename key is stored in `text`. So the field's name and its use disagree everywhere, and a reader could easily think it holds displayable text.

The fix is a rename of the field to `fontPath`, and the AppearancePart Javadoc should say image and font paths are unset. I would rather rename than add a separate field and keep `text`: there is only one meaning, so two fields would just leave the stale one around. Renaming the field, and not the settings keys, keeps the stored `fontFilename.` keys the same. Existing user preferences then load unchanged and there is no migration. Once the name says what it holds, the explanatory comment in load goes away.

Other users of the field must follow, or the build breaks. AppearanceEditorDialog assigns the resolved font path, styled name or plain font name, to the part. AppearanceRenderer passes it to `fontProvider.getITextFont` for the NAME and TEXT cases. SignatureAppearanceTest sets it and asserts on it. Other code may still reference `text` on AppearancePart, so I will search the whole project for it, since the field is public. I keep the validation logic as it is: the null/empty check, the ".ttc," cut-off and the mode condition stay the same. Only the field it reads changes.

Load in NamedAppearance reads the left key into getNameAppearance() but sets the font name through getLeftSignaturePart(). The test also sets getLeftSignaturePart() and reads back getNameAppearance(). These are probably the same object, but I leave that as it is. The test should pin down the round trip: a font path set on the left part, saved and reloaded, comes back under `fontPath` ending in "Daniel.ttf", and the rendering modes are still NAME and TEXT.